The privacy-policy popup loads its intro page from a fixed server host written straight into the code. Other parts of the app are moving to a shared way of resolving server hosts. This page should follow the same resolution, so that switching the backend reaches this dialog as well.

PopupPrivacyPolicyDialog posts a load of a complete literal URL onto the web view. That means the host can never follow whatever server selection the rest of the app uses. The same hardcoded pattern appears in PrivacyPolicyAgree, PrivacyPolicy, BaseConst, InbodyMainUrl and the health-check probe in ClsServerRequest. All of them are being routed through ServerAddress.of in the same sweep, so I am doing it here too. I wrap only the origin and keep the path "/Html/App_Cn/privacy_service_intro.html" exactly as it is. The path's casing differs between screens, and I should not normalise it.

I keep the load posted to the web view's queue. The comment says progressBar is assigned after the post but before any callback uses it, so that ordering has to stay. A test should check that the dialog requests the ServerAddress-resolved origin plus the unchanged path, and that the progress handling still works.